The topic condition picker still reads the old value property of TopicConditionType. That enum's API is probably being reworked as part of a wider rename. The picker has to keep building and keep returning the same per-condition value in its TYPE_PARAM result, or choosing a topic condition stops working.

Right now the item click handler puts type.type into the result intent under "TYPE_PARAM", and the diff callback's areItemsTheSame compares oldItem.type with newItem.type. The enum's value property is being renamed to typeparam, so both call sites have to follow. This looks like the same sweep that is renaming ViaType's code to index and presenter methods elsewhere. I could keep a forwarding type property on the enum instead, but a leftover alias would drift from the new naming, so I'll update the callers directly. areContentsTheSame keeps comparing by enum equality, and the label logic (only NONE wrapped in topics_label_fu) stays as it is.

I still need to check that the renamed property has the same type and values as before, so whoever reads TYPE_PARAM from the result gets the same extra kind and value. I also need to search for any other readers of the old name. A test should pin down that each constant's result intent carries its expected TYPE_PARAM value, and that areItemsTheSame treats the same constant as the same item and different constants as different.